The interstitial ad manager points at outdated names: its main-thread handler provider field and the ad tracker type it declares no longer match the rest of the ad support code. The class needs to build and behave as before, so interstitial loading and revenue tracking keep working.

The constructor builds handlerLazy from MainHandlerProvider2.instance. In loadFullAdsManager, a local is declared as AdRevenueTracker and then assigned AdsTracker.INSTANCE inside a try. The provider's singleton is probably exposed as INSTANCE now, so the lowercase field no longer resolves. AdsTracker is what the ad code actually reports through; the new MAX revenue listener, for example, calls AdsTracker directly for revenue, impression and ad-revenue logging. Declaring the local as AdRevenueTracker therefore likely no longer type-checks. I still need to check whether AdRevenueTracker is used anywhere else in the project.

The smallest fix is to use the names as they stand. The provider reference becomes INSTANCE, and the local is typed as AdsTracker. I prefer this over adding a lowercase alias on the provider or casting to the old type, since either would keep the stale names alive. The try around the assignment stays as it is. After the rename, any later calls on tracker must exist on AdsTracker, and I need to check that. A test should confirm that the class compiles, that handlerLazy yields the main handler, and that loadFullAdsManager gets the tracker without failing.